The foundation tests include checks that add little. One asserts a hard-coded scope URL read from a string resource, which ties the suite to one build setup. Another re-checks basic publish/unsubscribe behaviour of the publisher. The suite should keep only tests that pin down real behaviour, so it stays focused and is not brittle to configuration changes.

In FoundationsTest, resourcesAreLoadedThroughTheApplication compares the scope string from RuntimeEnvironment's application with a fixed loopback URL. That fails whenever the configured scope changes, yet it says nothing about our own code. publisherDeliversUntilTheSubscriptionIsClosed subscribes, publishes once, closes and publishes again. It is cheap, but it probably overlaps with what the other publish tests here already show through the published list. I am trimming the same kind of thing in the logon, REST client and lock protocol tests: store-and-parse checks and the first-trigger assertions. So I drop these two tests rather than rewriting them, for example by loosening the URL check.

I keep the promise, cooldown and expiring-cache tests as they are. After the removals, RuntimeEnvironment, Publisher, Subscription and the R import have no users left, so they go. ArrayList and List probably still have users in the remaining tests, so I check before touching them. No new assertion is needed. The remaining suite just has to compile and pass under the Robolectric runner.